The NorriLix click listener on the notifications screen does not build against the project's real libraries. It calls fragment methods by short, unclear names (`d`, `G`, `H`, `o`, `v0`). It imports a `ViewBindings` helper and a request type from packages that don't resolve. It also reads binding fields under names the generated layout binding doesn't use.

The listener should compile against the standard AndroidX fragment and view-binding APIs, Volley, and the current binding class. Its behaviour must stay exactly the same: the new-request dialog, copying the housing ID, sharing it, and generating an ID. Right now the screen can't be built, so none of these actions work.

The listener switches on `kind`. Case 0 builds an `AlertDialog` for a new request by inflating `fragment_norrilix_new_solicitud` and looking up child views with `ViewBindings.findChildViewById`. Case 1 copies the on-screen housing ID to the clipboard and shows a toast. Case 2 shares that ID through a chooser intent. The default path marks the fragment as loading, starts the swipe-refresh spinner, and builds a POST request through `MultipartRequestFactory`. The logic itself is fine. What fails is the symbols it leans on: `p2.ViewBindings`, `r1.g_2`, and fragment methods named `d()`, `G()`, `H()`, `o()` and `v0()`. None of these resolve in this project.

From the call sites, the meaning of each short name is fairly clear:
- `d()` feeds `AlertDialog.Builder`, `LayoutInflater.from` and `getSystemService`, so it is probably `getActivity()`.
- `G(int)` supplies titles and toast text, so it is `getString(int)`.
- `H(int, Object)` formats `norrilix_new_solicitud_mismo_residencial` with `housingName`, so it is the formatting `getString(int, Object...)`.
- `o()` is passed as a toast context, so `getContext()`.
- `v0(Intent)` receives the chooser, so `startActivity`.

For view lookups I'll use `androidx.viewbinding.ViewBindings`, which has the same static `findChildViewById(View, int)` shape. The request local becomes `com.android.volley.Request`. I still need to check that the factory's declared return type matches, and whether a wildcard generic suits better than the raw type.

The binding fields also need renaming. `idViviendaText` becomes `textViewIDViviendaID` and `swipeRefresh` becomes `swipeRefreshLayout`. Generated binding names follow the layout IDs, so these are probably the IDs in the fragment's layout. I'll confirm against the XML before relying on them.

I'm choosing a one-to-one replacement over a cleanup, such as switching to `requireActivity()`/`requireContext()` or restructuring the switch. `getActivity()` can return null when the fragment is detached. But the current code makes no null checks either, and the goal here is unchanged behaviour, not new failure modes. The comments about the missing-view id tracking, the "0" fallback in the URL, and the POST method code 1 all describe logic I am not touching, so they stay accurate.

This file isn't the only one with this problem. `DialogActionListener` uses the same fragment accessors, the same `ViewBindings` import and the same request type. It also calls the progress helper, which now lives in `utils.DateUtilsKt` as `showProgressDialog`. The dispatcher's imports need the matching package moves too. I'll search the module for any other references to `p2.ViewBindings`, `r1.g_2` and the old binding field names so the whole screen compiles together. `NotificationsFragment` has to expose `binding`, `presenter`, `isLoading` and `housingName` with the access these listeners expect. That also still needs a look.

Verification is mostly compilation, plus a few behavioural checks:
- Kind 1 puts exactly the text of `textViewIDViviendaID` on the clipboard under the label "idVivienda".
- Kind 2 launches a chooser titled "Compartir" with an `ACTION_SEND` text/plain intent carrying that text and the subject "Mi ID de vivienda Portalia".
- Kind 0 shows the dialog with the housing name formatted into the text view.
- The default kind sets `isLoading` and starts the swipe-refresh spinner before the request is built.